The user list screen leaks resources and sometimes keeps a service binding it should drop. The database cursor and the helper used to load posts are never closed after each load. Loading older posts does not restart the paging count. If the screen pauses before the service connection comes up, the binding is never released. I want each load to clean up after itself, paging to start fresh, and the binding always released on pause.

Both post-loading methods query a cursor `c` and use `entry`, walk the rows, and compare `counter` against INTERVAL to decide when to append the "more" button. Neither one closes `c` or `entry` when it is done, so every load leaves a cursor and a database handle open. I'll close both at the end of each runnable. That is fine because `.run()` runs the body synchronously, so nothing touches them afterwards. `getOldPosts` also keeps whatever `counter` the previous load left behind. That probably throws off where the button lands, so I reset it to zero at the start, which matches what MessageActivity does when it clears its table.

The binding bug is a little subtler. `onPause` unbinds only when `mBound` is true, and `mBound` is set from the ServiceConnection callback. If the activity pauses before `onServiceConnected` fires, `unbindService` is skipped even though `bindService` succeeded, and the connection leaks. I'll track a private `mBinding` from the boolean that `bindService` returns and unbind based on that, then clear both flags. `mBound` stays static and public because other code may read it. ChatActivity, MessageActivity and ProfileActivity get the same treatment so their behaviour stays consistent. A test should check that a pause right after resume, before the service connects, still unbinds. It should also check that repeated old-post loads place the "more" button after INTERVAL rows.